The menu settings have no instrumented test today. Nothing checks that the bundled default menu tree gives the right web target for each game, or that a menu JSON saved at runtime is read back correctly. A test is wanted for both. It should also cover a stored menu that lacks a web URL or lacks a game, because such gaps could break navigation without anyone noticing.

PropertiesTest already covers the alarm and push flags, but not MenuProperties. I want a test that builds MenuProperties from the context and checks that menuConfig gives the expected target for Game.LOL at index 0, and the expected sub-menu web URL for Game.TFT at menu 1, sub-menu 1. Those values probably come from the bundled default menu resource, so the test ties the lookup methods to that data. I still need to check which resource feeds it and that the indices I pick match its real layout.

The second half checks the round trip. I write a small JSON to menuString, then build a fresh MenuProperties and call currentMenu() on it, so the value has to come from storage and not from in-memory state. The assertions pin the version, a VAL target, and two gaps. A sub-menu without a web URL should return an empty string, not throw. A game absent from the stored menu, TFT here, should make getSelectGameMenuList return null. Checking that needs assertNull, which I have to import. No production code changes.